This mapper class still relies on backport shim types for Optional and collection streaming, on older logger wrapper types with separate single-argument and message-only logging calls, and on an older proto builder style that touches the builder's internal instance field directly. The neighbouring mapper classes are moving to the standard Java library, the project's regular logging API, the Guava immutable-list collector and the proto builder's public methods. This class should follow, so the whole group compiles against one consistent set of APIs. Every branch's observable behaviour, including each log message's text and arguments, must stay the same.

Right now ResultMapper5 selects a branch by number and casts its input without checking. Several branches depend on types I want to retire. The file-group branch, the RTT calling-mode branch and the two Sonic branches log through LogApi casts, calling logWithArg when there is a format argument and logMessage when there is a plain string. Branches 9, 10 and 18 hold a ClassLogger local. Branch 9 streams through Collection$_EL.stream and collects with Collectors2.TO_IMMUTABLE_LIST. Optional comes from j$.util. The flip-to-silence branch uses createBuilder, copyOnWrite and the builder.instance field.

The reason for the change is consistency with the sibling files being migrated alongside this one. RevelioValueFunction, MultiMapper and SwitchingFunction12 are all dropping the j$ shims for java.util and java.util.stream, switching their logging to GoogleLogger.Api with withInjectedLogSite and log, and using newBuilderForType, ensureMutable and instance() on proto builders. If this class stays on the old types, it is the odd one out. Since the LOG fields it reads, such as RevelioTtsRepository.LOG, RttConfigurationDao.LOG and DefaultDirectoryContactRetriever.LOG, are probably being retyped as part of the same effort, the old casts may well stop compiling. I still need to check those declarations across the project.

The approach is to swap each call for its direct equivalent and leave the logic alone. GoogleLogger.Api's overloaded log covers both the message-only case and the single-argument case, so logWithArg and logMessage become log with identical format strings, arguments and injected log-site coordinates. Branch 9 can call stream() on the list directly and collect with ImmutableList.toImmutableList(). I could restructure the branch chain while I'm here, but that would mix a behavioural refactor into a mechanical migration, so I won't. For the proto branch, newBuilderForType on the default instance produces a fresh builder. I keep calling ensureMutable before writing isEnabled_ through instance(), which preserves the existing rule that the instance must be mutable before a field write. The result is still cast to FlipToSilenceSettingsMessage after build().

There are a few edge cases to verify. java.util.Optional's no-argument orElseThrow, used by branch 18 and the fallback branch, throws on an empty Optional just as before, so a missing file still fails loudly rather than returning null. The null file group still returns Optional.empty() after an info log. Branch 4's isPresent check and Optional.of of the FragmentMetadata keep their meaning. In branch 9 the collected value is cast to ReadOnlyList. I need to confirm that ImmutableList's result actually satisfies that type, because a mismatch there would only show up at runtime as a ClassCastException. The RTT mode log passes an Integer to %d, which works with the new API.

Beyond this file, the import block needs GoogleLogger, java.util.Optional and ImmutableList, and the j$ imports go away. Any callers that hand j$ Optionals into branches 4, 18 or the fallback must now pass java.util.Optional, or the unchecked casts will fail. That is probably covered by the parallel migration elsewhere, but it is worth a search. The ProtoBuilder type needs to expose ensureMutable and instance(), as it does in MultiMapper.

A test should pin down behaviour per branch. Branch 3 should return an empty Optional for null and a present one otherwise. Branch 6 should map 0 to false and a nonzero value such as 2 to true. Branch 9 should return an immutable list of projected elements. Branch 10's deduplication should still keep the first, third and fourth entries for (A,1),(A,1),(A,2),(A,1). Branch 12 should carry only the enabled flag. Branches 18 and the fallback should return the absolute path and throw on empty. Capturing log output, where that is practical, would confirm the messages are unchanged.